The search screen is out of step with the rest of the contact model. Other screens now treat a group member's source as the shared account type. Group search results and channel recommendations now come back as the contact-list holder's contact entries. This screen still expects the older search-info and account types, so it probably no longer builds.

Separately, when the screen builds the entry for the current user, it puts the user's status where the avatar URL belongs. The "yourself" row therefore cannot show the right picture.

The screen should work with the current types, and the self entry should carry the user's avatar.

Right now this search activity declares three kinds of values with the old search-info type. The first is what it gets from a ChatGroupResult when it binds a group row or handles a click on one. The second is each entry it reads from contactListHolder's getContacts and getRecommended lists. The third is the argument openSearchedEntry takes when a group result is clicked. When a friend or group member is opened, openGroupResult stores groupMember.getSource() in the old facade Account type. In the other screens that change alongside this one, getSource() is now assigned to Account2, and ContactSearchManager wraps Account2 items in GroupMember. So these declarations in this file probably no longer match what the calls return, and I need to bring them in line.

For the group search path, I'll declare every value that comes from the holder or from ChatGroupResult.getContact() as com.lanvevo.f.o.a.b.b.a.d.ContactInfo. I'll spell out the full package name because this file probably also uses a different ContactInfo for the phone-number details it passes into the GeneralAccount constructor. A plain import would clash with that one. The full name is verbose, but it makes clear which ContactInfo each use means. The fields I read stay the same: getAvatar and getName for binding, and getId for the session lookup in openSearchedEntry. Still, I need to confirm the new type offers all three with the same meaning.

For member selection, I'll type the source as com.lanvevo.account.Account2. The self check compares info.getUserId() with ChatHistoryStore's getSelfId(). That comparison only stays valid if Account2 exposes getUserId the way ContactSearchManager already uses it. Once nothing refers to the old search-info and facade Account imports, both can go.

The self entry is a real bug, not just a type rename. Where this file builds a GeneralAccount for the current user, the argument that comes right after the ContactInfo is ChatHistoryStore's getSelfStatus(). In the matching constructor calls elsewhere, that position holds getAvatarUrl or getPortraitUrl. I'll pass getPortraitUrl() there, which is what the share screen already uses in that spot. The other arguments stay as they are: -1, OnlineState.UNKNOWN, the notify settings and the rest.

Some things still need a look beyond this file. openSearchedEntry is protected on an abstract class, so any subclass that overrides it, or calls it with the old type, has to change to the new parameter type. The result class behind ChatGroupResult needs its constructor and getContact to use the same ContactInfo type. ContactListHolder's two getters need to return lists of it. The comment in the loop depends on one rule: entries from getContacts are tagged GROUP_NUMBER and entries from getRecommended are tagged CHANNEL_URL, and getGroupView relies on those tags. That rule should survive unchanged.

A test should check the row built for the current user. Its avatar URL should equal the stored portrait URL, not the status. Selecting that row should still open a private chat with yourself. For group search, the test should feed a holder with one entry in the contacts list and one in the recommended list. The contacts entry should come out as GROUP_NUMBER and the recommended entry as CHANNEL_URL. Each row should show the entry's name and avatar, and clicking one should reach openSearchedEntry with the matching id. The test should also check which way the session lookup goes. A session with a member limit above 0 opens the group chat directly, and any other case goes through GroupUtils.openGroupById.